On the new sign-up screen, tapping sign up crashes the app if the country list never loaded, for example when the screen was opened offline. The screen also accepts a re-typed password that differs from the password. Signing up with no countries loaded should show the usual error message. A password mismatch should be flagged on the confirm field before anything is sent.

Right now the sign-up handler casts spiCountry.getSelectedItem() to CountryBean and calls getCountrycode() on it straight away. When the spinner has no adapter or no items, that item is null, so the call throws. I'll check for null first, show a toast with R.string.error_login (the generic message the other screens already use) and return. I won't try to pick a default country, because none exists. strRePassword is already read and trimmed but never compared. I'll add a check that it equals strPassword, placed after the length check so the earlier errors still come first. Its error goes on etReTypePassword, using R.string.password_mismatch. I also need to clear that field's error along with the others.

The test should open the screen with no active network, restore the network, tap sign up and expect the error_login toast. It should also confirm that a mismatched re-type shows password_mismatch on the confirm field. Any existing flows that type only the password now need to fill the re-type field too.